Taking a profile photo with the camera can fail in the profile editor. Some camera apps return a non-null result intent that has no URI, and it gets treated as a gallery pick. The camera photo saved to imageUri should be used instead, so capture works on those devices.

In FragmentProfileEditor, gallery and camera share the PHOTO_OR_CAMERA request code, so onActivityResult has to tell them apart. The gallery branch runs whenever the returned intent is non-null and calls ImageUtil.getUriPath with intent.getData(). The camera case is the else branch, which reads the imageUri set in takePhoto. That split assumes a camera launched with EXTRA_OUTPUT always returns a null intent. Some camera apps return an empty intent instead, so getData() is null and the gallery path runs with a null URI while the captured file is ignored.

The test I'll use is whether the result carries a URI: intent != null && intent.getData() != null. I prefer this to a new request code because the shared code and the activity forwarding stay as they are. The same check has to go into ActivityProfileEditor and FragmentPhoto, with their comments reworded. A test should pin down four cases: a null intent and an intent without data both reach the imageUri branch, a gallery URI still gets copied, and a canceled result is probably unchanged.